The custom-skin editor is supposed to drive the live preview themes through one shared setter interface, but that interface currently describes generic view attributes (alpha, width, padding, gravity and so on) that the preview themes don't really have. The asset-based and zip-based preview themes each expose their own, differently named setters for the same theme attributes, so the editor cannot treat them alike. The asset-based preview theme should answer to the same attribute names as the zip-based one, so that one editor call updates either kind of preview and attributes a theme lacks are quietly ignored.

Right now the asset-based preview theme marks many setters as overrides under names that don't line up with the zip-based preview theme. Text size goes through setScale here and setTextScale there, and the shadow is set through setKeyShadow in both. The two fill and stroke colours use setFunctionKeyStrokeFillColor and setFunctionKeyStrokeColor, the background effect toggle is setBgEffectFlag, and the normal key fill colour is setNormalKeyStrokeFillColorValue. Meanwhile the shared setter interface is being redefined around what the preview themes actually support. It has a core set of abstract methods and a tail of default no-op methods for attributes that only one kind of preview has.

The fix on this side is to rename each override to the interface's name while keeping its body. setScale becomes setTextSizeRatio and still stores into scale. setFunctionKeyStrokeFillColor becomes setKeyFillColor and setFunctionKeyStrokeColor becomes setPrimaryColor. Both keep writing the same functionKeyStroke fields, so I only touch the method names, not the field names, to keep this change small. setKeyShadow becomes setShadow. setBgEffectFlag becomes setBgEffectEnabled, and I rename its field to bgEffectEnabled so the two read alike. setNormalKeyStrokeFillColorValue becomes setNormalKeyStrokeFillColor. I could instead add adapter methods that forward from the new names to the old ones, but that leaves two names per attribute, and since the editor is the caller it is cleaner to have a single name.

I also rename the brightnessScale field to brightness, to match how the zip-based theme names its scale. That creates a trap in setKeyBackgroundBrightness, whose parameter is also called brightness. An unqualified assignment would write to the parameter and leave the field stale, so the assignment has to use this.brightness. The raw-to-scale rule stays the same: the value divided by 128F, with 128 mapping to 1.0. The drawable-loading path also has to refer to the renamed field. There, the scaled value is passed to colorMatrix.setScale for RGB with alpha fixed at 1.0F, and the "keyboard" type and the branch that compresses values above 128 keep their arithmetic.

reset() carries @Override. The same clean-up in other theme classes drops @Override from refreshResources, onUnload and hasContext, which suggests their supertypes no longer declare these. I'll remove the annotation from reset here as well, but I still need to check which supertype used to declare it and whether any caller reached reset through that type. I also need to confirm that every other implementer and the editor's call sites use the new names. Default methods won't catch a misspelt override unless it is annotated, so each renamed setter must keep @Override.

A test should call the setters through the interface type on an asset-based preview theme. setKeyBackgroundBrightness(64) should give a brightness of 0.5, and setTextSizeRatio should update scale. setKeyFillColor and setPrimaryColor should land in the fill and stroke colour fields, and setShadow should store both the colour and the radius.